The Java code that builds a selection row's bounds declares the result of Checks.rectOf with the wrong type. The drawing dispatcher has the same problem. Both call sites should hold the value as Compose's ui-geometry Rect, so the code type-checks and the bounds update receives a real rectangle.

In SelectionRangeUtils I pack the row's top-left corner into packedOffset, with the x bits in the high 32 and the y bits in the low 32. I pack width and height the same way, then call Checks.rectOf. The result is stored as RowLayoutInfo, which is a row-layout type and not a rectangle. If the active-pair check with Intrinsics.areEqual passes, the value goes to layoutPair.bounds.update.

Java can't name the packed inline Offset and Size classes. So rectOf is a small Kotlin helper that takes two raw longs and returns androidx.compose.ui.geometry.Rect. The local should use that return type. I write the type fully qualified rather than importing it, probably to avoid a clash with another Rect in scope. That still needs a check, and so does whether bounds.update accepts that Rect type.

ComposeLambdaDispatcher has the same mismatch with ClipRect and gets the same fix. A test should build bounds for a known row and check that left, top, width and height come back intact, including when the bits are negative.